Two tests in the learn-game scenes test class each spell out the same steps. They press the next button, wait for the star score dialog to show, check that it offers 3 stars, confirm it, wait for one scene detail to be saved, and then read that detail. Both copies have to be kept in step by hand, and the shared part hides what each test actually checks about the saved detail. The wanted outcome is that this scoring flow is written once and reused, so that each test shows only its own checks on the saved detail. Behaviour and coverage stay the same.

Today the timeout scene test and the picture scene test each contain the same run of steps. Each calls next.performClick(), waits through LoginServer.waitFor until ShadowDialog.getLatestDialog() is a StarScoreDialog that is showing, and asserts that its R.id.edit_id text is "3". It then clicks R.id.btn_sure, waits until server.store.sceneDetails().size() == 1, and takes the first detail. Only the assertions after that differ. The timeout test checks score, is_output_timeout and scene_key. The picture test checks score, scene_key and that the first attach_file_list entry's file_path ends with "/CropFlyViewImage.png".

I'll pull the shared steps into a private helper in the test class. It takes the next button View and returns the saved JsonObject. Both tests then read as: find the button, make sure it is enabled, get the detail, assert on it. The helper keeps all the assertions the copies had: the dialog type and visibility, the offered "3", and the single saved detail. That way the flow is still checked in both places. The tests do not check readiness the same way. The first waits for next::isEnabled and the second asserts isEnabled directly. So the enable check stays at each call site and does not go into the helper. I also leave the per-test checks on the detail outside the helper, because they are exactly what sets the two tests apart.

I could also put the score == "3" assertion inside the helper, since both tests make it. But the detail's score is part of what each test claims about what was saved, so I keep it visible in each test. The helper calls waitFor, which may throw, so it is declared to throw Exception.

No production code changes. The size() == 1 wait still assumes each test starts from an empty store. That was already true of the copies, so the behaviour matches. For checking the result, both tests should still pass as before. A dialog that fails to show, an offer that is not "3", or a detail that is never saved should each still fail inside the helper.